Several small formatting and angle helpers, such as one-decimal and whole-number formatting, three-figure azimuths, and wrapping degrees into 0..360 or -180..180, are written more than once across the codebase. The copies can drift apart and give different output for the same value. There should be one implementation, and every current caller must keep getting exactly the same results.

Today TimeFormatter formats with String.format under Locale.US. It builds azimuths as a zero-padded rounded integer taken modulo 360 with a degree sign. It normalizes degrees with the double-modulo trick and then shifts anything above 180 down by 360 for the signed form. AstroCompassUtils is gaining its own formatters and already calls formatAngle, normalizeDegrees and formatTime directly instead of going through AlmanacFragment. So I make AstroCompassUtils the single owner and turn TimeFormatter's methods into thin delegates. I keep the public signatures so existing callers compile unchanged. The doc comments move with the logic.

The edge cases to keep are these. An azimuth of 359.6 rounds to 360 and must print "000°". Negative inputs wrap into range. Exactly 180 stays 180 in signed form, not -180. Locale.US keeps a period as the decimal separator, and since AstroCompassUtils now uses DecimalFormat and DecimalFormatSymbols, I need to check that it also pins the US symbols. I still have to confirm that the AstroCompassUtils versions match these semantics exactly. Tests should pin those boundary values and the output under a non-US default locale.